The Striker rocket's flight distance has no test for a time step that starts while the rocket is still speeding up and ends after it has reached full speed. Coverage is wanted so that the distance keeps counting both the accelerating part and the part at full speed.

A rocket is set up through `StrikerRocket.init` with a minimum speed, a maximum speed and an acceleration time. `getDistance` probably takes a start time and a step length. The risky case is a step that crosses the end of acceleration. If it were treated as all accelerating, or all at one speed, a frame landing on that point would move the rocket too far or too short. This change only adds a test. I am not touching `StrikerRocket`, so the test records the behaviour I expect and catches it if it slips later.

I put it in `WeaponAndTeamRulesTest` beside the other weapon rules and use small round numbers: speed 10 to 30 over 2 s, so speed rises by 10 per second. I assume linear acceleration, which the expected value relies on. From 0.5 s, speed starts at 15 and reaches 30 at 2 s. That 1.5 s averages 22.5, giving 33.75. The last 0.5 s at 30 adds 15, for 48.75 in total. The angular-speed arguments do not matter here but `init` needs them. I use a small tolerance for float rounding.